The AirPush inline banner in AdHelperAirPush never appears. The method builds an AdView and sets its listener, but the view is never attached to the activity, so no ad is ever seen. The banner should show along the bottom of the activity's screen, full width.

Right now, when `ma` is non-null, the method creates an `AdView` with the "inappad"/"inline" arguments and attaches `adlistener`. Then it stops. The view is never put into any hierarchy, so it is never laid out or drawn, and probably the ad never gets a chance to show or to report back through the listener the way it should. The fix is to put the view on screen. I don't want to find a specific layout container in the activity, because that would tie this helper to one layout. Instead I'll use `activity.addContentView`, which adds the view on top of whatever content is already there.

The content root is a FrameLayout, so I'll pass `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height, and `Gravity.BOTTOM`. That pins the banner to the bottom edge without changing the existing layout. This needs the `Gravity` and `FrameLayout` imports. One edge case: each call adds another view, so repeated calls would stack banners, and I should check how often the caller invokes this. A test should check that after the call, the activity's content root holds an `AdView` when `ma` is non-null, and holds none when it is null.